The Clever export cron logic is cluttered with casts that do nothing. Tokenizer tokens are cast to String, `split` results are cast to String[], `toString()` results are cast to String, and `getRow(0)` results are cast to Vector, even though each value already has that type. The casts make dense code harder to read and set off redundant-cast warnings that bury the ones that matter. The same cleanup is going on across other logic classes. I want these no-op casts gone from this class, with export behaviour and output left exactly as they are.

This class builds the Clever export files. It reads remapping settings and per-school grade ranges with `PCLPamsTokenizer`, splits the column-exclusion settings with `split(",")`, and pulls results out of `PamsData` rows. Along the way it casts many expressions to the type they already have. `(String) mtok.nextToken()`, `(String) stok.nextToken()` and `(String) gtok.nextToken()` cast tokens that are already Strings. `(String[]) coltypesS[c].split(",")` casts an array that is already `String[]`. `(String)gradesV.elementAt(0).toString()` and `(String)convGrpHM.get(grpS).toString()` look as if they cast the element, but a cast binds more loosely than a method call, so they cast the String that `toString()` returns. `((Vector) ePD.getRow(0))` casts a row that `getRow` already returns as a Vector, which other classes rely on when they assign `getRow(0)` straight to a Vector variable.

None of these casts can fail or change a value. They add noise to lines that are already long, and they raise redundant-cast warnings. The same sweep is under way in other logic classes, where `(String)countryS`, `(PamsData)mschedPD` and `Boolean.parseBoolean((String) ...toString())` are coming out. I want this class to match.

My plan is to delete only the casts whose operand already has the cast type, and to leave the statements otherwise as they are. The line `gdsV.addElement(((String)gtok.nextToken()).toString().trim())` also has a redundant `toString()`. I am tempted to drop it as well, but I will keep the `toString()` and remove only the cast and its extra parentheses. Widening the scope into other cleanups in the same pass makes the review harder, and every one of these edits should be verifiable by type alone.

The casts that do real work have to stay. `Vector.elementAt` and `HashMap.get` on raw collections return Object. So `(HashMap) (ePD.getRow(0)).elementAt(0)`, the two `(Vector)` casts on elements 1 and 2, and `(Vector) gdsV.clone()` when filling `schoolgradesHM` are all still needed. Stripping those from the assignments would fail to compile. In the teachers and sections steps, the missing-ids map, the missing sections and the teacher list still come out of the same row positions, and the catch blocks around them stay unchanged. A failed teachers export still leaves the earlier values in place for the later files, as the comments describe. After removing a cast from the `getRow(0)` calls, a pair of parentheses remains around `ePD.getRow(0)`. It is harmless, and I will leave it so the edit stays minimal.

For grades, the `Low_grade` and `Upper_grade` code keeps its defaults of "-1" and "12", its try/catch wrappers, the `setlowgdS`/`sethighgdS` override when non-blank, and the call to `convertGrade`. The subject lookup through `convGrpHM` keeps its `containsKey` guard. Since each removed cast was an identity conversion on a reference of the same static type, there is no new exception path and no change in which branch runs.

The main check is that the class compiles cleanly with fewer warnings. The actual guarantee is that the export output does not change. A good test runs the export against a fixed data set and compares the schools, teachers, sections and enrollments files with the ones produced before the cleanup. The inputs should include a school remap entry, a per-school grade override, and a column exclusion list, so that the tokenizer, split and grade paths all run. I will also check that the remaining uses of `PCLPamsTokenizer.nextToken()` in the project compile without casts, which probably confirms its return type.